The settings drawer and the chapters drawer both depend on a custom drawer toggle class in a private `drawer` package rather than on the standard AndroidX toggle the rest of the app already moves toward. At the same time, the settings drawer's callback interface uses generic names, `onItemSelected` and `getItems`, that say nothing about settings and blur together with other item callbacks in the activities. The drawers should use the stock AndroidX drawer toggle. The settings callback names should make clear that they are about selecting a setting and building the drawer's entries.

Right now the settings drawer fragment keeps a `drawer.DrawerToggle` and builds it in setup from the activity, the `DrawerLayout` and the `navigation_drawer_open` and `navigation_drawer_close` strings. It overrides `onDrawerOpened` and possibly other methods. The chapters drawer does the same. Since the constructor arguments match, `androidx.appcompat.app.ActionBarDrawerToggle` can stand in directly. This assumes its four-argument constructor accepts `getActivity()`, which is probably the case when the host is an AppCompat activity or when the constructor uses the activity's action bar delegate. The hosting activities still need a check to confirm this. I also need to confirm that the overridden methods all exist on the AndroidX class with the same signatures. Once nothing imports the custom class, it can probably be deleted, but that depends on whether anything else still uses it.

The callback interface `NavigationDrawerCallbacks` is called in two places. `onItemClick` forwards the raw list position to `onItemSelected`, and the setup path calls `getItems` only when `callbacks` is non-null and `items` is still null, so values passed in through `setItems` win. I am renaming these to `onSettingSelected` and `buildDrawerItems`. Both the null guard and the position pass-through stay as they are. Every activity that implements the interface has to rename its methods in the same step, or the build breaks. Since the app's other accessors are being renamed in the same sweep (`preferences`, `repository`, `defaultStorage`), those callers will be touched anyway.

A test should cover three things. Tapping row N must call `onSettingSelected(N)`. `buildDrawerItems` must run only when no items were set beforehand. Opening and closing the drawer must still trigger the overridden toggle callbacks.